The Koin factory lambdas, such as the one building VideoCropper, are written against a different Koin API than the one the app actually uses. They cast the definition parameters to a type the app's Koin does not provide, and they call Scope.get with an argument layout it does not have. They need to work with the project's Koin version so that dependency resolution builds and runs again.

Right now PairDependencyFactory.invoke casts its second argument to ParametersHolder. It resolves CommandExecutor and FileUtils through scope.get(null, kclass, null), which puts the qualifier first and the class second. That matches the newer Koin signature. The Koin in this project probably still uses DefinitionParameters and a get(clazz, qualifier, parameters) overload, so the cast and the calls fail to link. The fix is to cast to DefinitionParameters and put the KClass first, with null for both qualifier and parameters. Upgrading Koin would be the other way out, but that reaches far beyond these factories, so I'm matching the library we have. Behaviour otherwise stays the same. The parameters are still null-checked and ignored, the dependencies still go in constructor order, and an unregistered type still throws.

The same mismatch exists in TripleMixedFactory, ExporterFactory, PlayerControllerFactory, ContextOnlyFactory and PostingControllerDependencyFactory, so all of them get the same treatment. Any other factory using ParametersHolder still needs a look. A test should start a Koin module with fakes registered, resolve VideoCropper, and check that it gets the right instances. It should also check that resolving fails when FileUtils is left unregistered.